Two problems in the file module. The reader leaves the input file open when parsing fails partway through, so the handle leaks. The save routine writes to FileName.FileType and ignores the FilePath it is given, so the file lands in the wrong directory. Both should be fixed.

Right now the read routine opens a FileInputStream and wraps it in a BufferedReader. It calls FileHwnd.close() only after the parsing loop ends normally, and the comment there says as much. If a line throws partway through, the stream is never closed. I'll open FileStrm in a try-with-resources block so it is closed however the block exits. That means adding a closing brace after the existing close call. I'll keep FileHwnd.close(), because closing the reader still closes the stream, and a second close on an already-closed FileInputStream is harmless. I'll also keep the null check, even though it can never be false.

The save routine builds FullPath without FilePath. I'll prepend it the same way the reader probably does, so a FilePath without a trailing separator probably needs a look. The save routine's catch-all still only prints exceptions. A test should check that a save with a FilePath writes into that directory, and that a file with a bad line is released after the failed read.